Several methods in the game repository have names or parameter names that don't match the endpoints they call, which misleads callers. The category loader sounds like it returns every category but returns only live ones. The jackpot-history and live-game methods label their arguments as a limit and a room id where the service expects other values. The jackpot-start call is named like a generic room event. Names should describe what each call really sends, so callers pass the right values.

Right now `getAllCategories` delegates to `service.getLiveCategoryList()`, so "all" is simply wrong. `getJackpotOpenUsers(limit, roomId)` passes its two arguments straight through, in that order, to `getJackpotHistoryToday`. `getLiveRoomGames(roomId)` hands its value to `getLiveGameList`. `reportRoomEvent` posts a body with only a "roomId" key to `startJackpot`, and its own KDoc already admits the name doesn't match. The cause is naming drift, not logic. I'm renaming to follow the service: `getLiveCategories`, `startJackpot`, a `categoryKey` parameter for the live game list, and `roomId, jackpotTime` for the jackpot history. I'm also fixing the oddly named `getGuideContent` parameter in `GameApi` to `guideType`.

I could write a fresh KDoc for each method instead of renaming. But callers read the names, and the existing comment on `reportRoomEvent` shows that comments alone don't stop confusion. Argument order and the values sent stay exactly as they are, so nothing changes on the wire. The null-roomId behaviour, where a null still goes into the map, also stays, and I keep that note in the trimmed KDoc.

The callers must follow. `LiveRoomGameCollectionViewModel` switches to `getLiveCategories`, and `LiveRoomGameViewModel.requestJackpotStart` switches to `startJackpot`. Every caller of `getJackpotOpenUsers` and `getLiveRoomGames` still needs a look. A caller that passed a limit first, or a room id where a category key belongs, was probably sending the wrong value and should be corrected rather than merely recompiled. A test should confirm each repository method forwards its arguments to the matching service method, in the same order.